The bottom bar code sets each tab's layout gravity with the bare number 17. That is hard to read, and a reader has to look up what it means. Both tab-building paths should state the intent directly as centered. Rendering should not change at all, and the code should be easier to maintain.

When BottomBarFrame lays out its tabs, each tab view gets a LinearLayout.LayoutParams with width 0, WRAP_CONTENT height and weight 1.0f. Its gravity is then set to the literal 17. This happens in two places: the single-tab path that calls BottomTabViews.createBottomTabView, and the loop over this.tabs. The value 17 equals Gravity.CENTER, which combines CENTER_VERTICAL and CENTER_HORIZONTAL, but nothing in the code says so. I'll swap the literal for Gravity.CENTER in both spots and add the android.view.Gravity import.

I'm using the framework constant instead of a local named field. It is the canonical name, it is already compile-time constant, and it matches how Android code normally reads. Behavior stays exactly the same because the int value is identical, so no other code needs to change. I'd still scan the rest of the file for other magic gravity or visibility numbers. A layout test could check that each added tab's LayoutParams.gravity equals Gravity.CENTER in both the single-tab and multi-tab cases.